In Fragment2, the two chart-building methods hold their series in local variables named MA5/MA5Values and MA6/MA6Values. These names look like moving-average labels from a stock chart, but the series actually plot daily distance and daily time length. That makes the code misleading for anyone reading or maintaining it. The locals should be renamed to say what they hold. Chart output must not change: the same titles, colours, data order and binding stay exactly as they are now.

Each of the two methods builds a single LineEntity, fills a List<Float>, and hands the list to its grid chart. The first method sets the title "MA5" and the colour YELLOW, then fills values from hmDistanceData by walking dates. The second sets "MA6" and CYAN, then fills from hmTimelenData. The local variable names copy the display titles, so a reader naturally assumes moving averages. In fact the data is per-date distance and time length. Nothing is broken at runtime; the problem is only readability.

I'll rename the locals to match their sources: distanceLine and distanceValues in the first method, timelenLine and timelenValues in the second. I'm deliberately leaving the title strings "MA5" and "MA6" alone. They are user-visible chart labels, and changing them would alter behaviour beyond a rename. That probably deserves its own decision, since the labels are arguably just as misleading. The iteration over dates, the float casts, the colours and the setLineData calls all stay the same. The existing comment that the loop follows the same key set as the X titles still holds.

The variables are method-local, so nothing outside these two methods refers to them, and no other code needs updating. Each method declares its own `lines` list, so the new names can't clash with anything. A compile is the main check. A useful test would build both charts from a small distance and time-length map. It should assert that each chart gets one line with the unchanged title and colour, and values in date order matching the source maps.